The LocaleController calls in the community rows code use short, unreadable method names. L0 looks up a localized string and F formats a plural string. The same opaque names appear all over the app, so anyone reading how the community screen builds its title, section headers and pending-requests rows has to guess what each call does. We want these localization calls to use the descriptive names that say what they do, across this file and the others that use them, without changing any text or behaviour.

Today CommunityRowsCallback builds its list of UItems with strings from LocaleController.L0(id, null) and LocaleController.F(count, key). L0 is used for the action row title, the info text, the single-request header, the fixed "all new" requests title, the section headers for members, admins, participants and the other users list, and the two footer variants. One footer variant is wrapped as a link to CommunityDeferredAction kind 2 when ChatObject.u(2, owner.currentChat) passes. F produces the plural pending-requests title and the suggested-requests header from data.totalCount. The behaviour is fine. The difficulty is that the names say nothing about what they do.

The need is plain readability, and it spans the codebase. The same L0 and F calls appear in ActionDispatcher, ShareLinkFragment, CallbackRunnable and probably many more files. Renaming the LocaleController methods to getString and formatPluralString, and updating every call site with them, makes each call document itself. Related calls get the same treatment: Z becomes formatString, D0 becomes getInstance, and the same-year and other-year date format getters get real names in CallbackRunnable. Only the names I am confident about get renamed. Accessors like o0 and other UItem factories such as C, z, s and i stay as they are here, because a wrong name would be worse than an opaque one.

I could instead add wrapper methods with the good names and leave L0 and F in place. That would leave two spellings for one operation and invite drift. A straight rename is cleaner, and the compiler finds every missed call site. Those other UItem factory names are just as opaque, but renaming them belongs in separate work so this change stays focused on localization.

The edge cases are all about keeping behaviour identical. The argument order must not change. getString still takes the resource id and the fallback key, which is null here. formatPluralString still takes the count first and the key second, for example "CommunityPendingRequestsRow". The control flow around them stays exactly as it is: the single-request branch that checks data.totalCount == 1 and items.size() == 1, the totalCount == newRequestsCount choice between the fixed and the plural title, and the delimiter spacers between sections. I also need to check that nothing reaches these methods by reflection or by name from outside, such as keep rules or native code. If anything does, it needs updating too.

Other things have to change with it. LocaleController's declarations get renamed, and so do all their callers: the ActionDispatcher boosting sheet texts, the ShareLinkFragment dialogs and scan label, and the CallbackRunnable date labels. A full build is the real check that no caller still uses the old names.

There is little new logic to test. A test should still pin down what the screen shows. With one pending request and one loaded item, the inline header and the request items appear. With every request new, the fixed title is used. With some requests not new, the plural title is used for the count. The footer is a link only when the admin check passes. Rendering these cases before and after the rename should give the same strings and the same item ids, which confirms the rename changed names only.